Two things in the device wrapper misbehave. When the app lacks phone-state permission, asking for the device ID should fall back to the Android ID. It doesn't. The APK download-and-install flow writes into shared external storage, which breaks on devices without that access. The download should land in the app's own storage. Both paths need tests to keep them working.

In getDeviceId, the ANDROID_ID fallback sits inside the same try block as telephonyManager.getDeviceId(). When READ_PHONE_STATE is missing, getDeviceId throws, the empty catch swallows it, and the fallback never runs, so the method probably returns null. Moving the null check after the catch makes the fallback run both when the call throws and when it returns null. The test should pin down the Android ID with permission denied, the Android ID with permission granted but no IMEI, and the IMEI once one is set. I'll drive this through the shadow's setReadPhoneStatePermission rather than the grant helper, so the test no longer grants READ_PHONE_STATE.

For the installer, I'm switching every Environment.getExternalStorageDirectory() use to _context.getFilesDir(), in doInBackground and onPostExecute alike, so the path written and the path installed stay the same. The pre-24 branch uses Uri.fromFile on a private file, so I'll mark it world-readable for the package installer. Whether the FileProvider paths config covers the files dir on 24 and above still needs a look. While I'm here, I'll hoist the streams so they get closed on error, and skip progress updates when the content length is not positive to avoid dividing by zero. The test should read aaa.apk from activity.getFilesDir().